When saving step three-one of a new talent product, the screen advances to the next step whenever the save request returns, even if the server reports a failure. It should stay put and show the server's error message, so users don't move on with unsaved data.

Right now the success callback passed to LoadNet.getDataPost treats any returned JSON as a successful save. It goes straight into the mNextStep check ("下一步") and proceeds, and the comment there says nextStep should only run after the save succeeds. The server's reply probably carries its own status and message, and that reply is never read. So a business-level failure looks the same as a success.

I'll parse the reply into the shared Result domain type with JSON.parseObject. If getStatus() is not "1", I'll show getMsg() with ToastUtil.showShortToastCenter and return before the step logic runs. That keeps the error path next to the existing callback instead of changing LoadNet itself, which other screens probably depend on. Result has to exist with status and msg fields. It's worth checking whether it is new or already used elsewhere. A null status would throw, so that still needs a look. A test should check that status "1" advances to the next step, and that any other status shows the message and stays on this screen.